Scene IDs and asset IDs are written as bare integers across the game's code, for example the inter-challenge screen registering itself as scene 3 and loading sprite 725 or sound 223. Nobody can tell what these numbers mean without tracing them back to their source, and a typo silently loads the wrong asset or jumps to the wrong screen. I want every scene, asset and level reference to use a readable, shared name. Game behaviour must not change.

Right now InterChallengeScene passes 3 to the Screen constructor as its scene ID. It fetches its background with AssetsFactory.getSprite(725) and its level-passed sound with getSound(223). When the challenge level is ready it calls changeScene(4) to move into the challenge game. BeginScene, GameSceneChallenge and SnakeWorldFreeApplication work the same way: setScene(0), switch cases 1 and 2, getMusic(201) and so on. The meaning of each number lives only in comments or in the reader's memory. The scene numbers are also duplicated between each screen's own ID and the switch in the application that builds screens, so they can drift apart with nothing to flag it.

I'm putting named, compile-time constants in one shared Constants class under com.evrara.constants. Each file imports it, and every literal is replaced by its name. The constants have to be compile-time so they stay usable as switch case labels in the application's scene switch. An enum would be tidier, but it would change the signatures of Screen, changeScene, setScene and the AssetsFactory getters. That is a far larger change than I want for a readability pass. The one real risk is a constant holding the wrong value. A scene-flow check should pin down that inter-challenge is still 3, hands off to 4, and still loads the same sprite and sound as before.